In the weekly report sync, the step that checks sleep records against the sleep-monitor window parses each record's start and end times with `DateUtils2.u0`. That name says nothing about what it does, so this comparison logic is hard to read and review. The parsing should go through a clearly named date conversion helper. Behaviour stays the same, and the other callers across the project should follow the same naming.

In `WeeklyReportSyncTask`, each `HbHealthSleep` item's `sleep_start_time` and `sleep_ended_time` go through `DateUtils2.u0` to get a `Date`. The code then reduces each Date to minutes since midnight using getHours and getMinutes. Those values, `tmon1` and `tmon2`, are compared with the monitor window `mon1` and `mon2`, which are built from `sleepMonitor.startHour`, `startMin`, `endHour` and `endMin`. The logic is fine, but `u0` is an unclear name, so a reader can't tell it turns a stored timestamp into a Date without looking it up.

I'll rename the helper in `DateUtils2` to `toDate` and update every call site, including these two. I won't inline a new parser here, because the conversion has to match whatever `u0` does now, including its handling of time zones and the timestamp format. This is a pure rename, so the minute arithmetic and comparisons don't change. The other callers of `u0` across the project still need a look so that none are left behind. A quick test should check that a known timestamp still gives the same hour and minute as before.